The match detail screens reach their shared state through `viewModel.data`, but every use first casts it to `MatchDetailViewModel2`. This affects the goal distribution fragment, the Kelly index and injury fragments, the info section, and the chat dialogs. Each cast is unchecked: if `data` ever held another type, the screen would crash at runtime, not fail at compile time. The casts also clutter every access. The shared holder should be typed so that callers can use its properties directly, with the compiler checking them, while every screen behaves exactly as it does now.

In this fragment, every touch of shared state goes through `(viewModel.data as MatchDetailViewModel2)`:
- `bindButtonClicks` registers the fragment on `collectClick` and `reportClick`.
- `observeLiveData` hooks up `matchInfo`, `isVisible` and `homeMembers`.
- The side-switch code swaps the member list.
- `onClick` sets `isVisible` to true for `btn_home` and false for `btn_away`.
- `onDestroyView` clears the click slots only when they still point at this fragment.
- `onDestroy` calls `removeObserver` with new empty lambdas, which match none of the registered observers.

The casts exist only because `data`, as seen from `MatchDetailViewModel`, apparently has a looser type than the object it actually holds. Nothing here does anything type-specific beyond reading those properties.

The cause sits where `data` is declared. The holder's declaration probably needs to expose the concrete type, and I still need to confirm that in `MatchDetailViewModel`. Once it does, each `as` cast is redundant, and the `MatchDetailViewModel2` import in this file goes unused. I could keep the casts and only tighten the type, but that leaves warnings and noise. I could also hoist a single local cast into a helper property per fragment, but that still repeats an unchecked cast in every file. Fixing the declaration once and dropping every cast is the cleaner route.

Behaviour must not shift. Every access keeps reading the same property on the same object. The identity comparison `data.collectClick.value === this` in `onDestroyView` still compares against the fragment itself. The `apply` and `with` blocks resolve the same receivers as before, so the labelled `this@MatchGoalDistributionFragment` references keep pointing at the fragment.

Every other caller has to change in the same pass:
- The Kelly index fragment, including its `totalPeriods` page arithmetic and the `hasCommentary` toggle.
- The injury fragment, including its `with` blocks.
- The info section, for `isFollowed` and `loadEvent`.
- The private chat dialog, which clears `danmakuList`.
- The invite dialog, which imports the type under the alias `MatchDetailData`; that import also has to go.

Any remaining file that still casts will compile with a warning, but it is worth sweeping them all so no stale import is left. A test should pin down three things:
- Tapping home and away flips `isVisible` to true and false.
- After `onDestroyView`, `collectClick` and `reportClick` are null when they held this fragment, and are left untouched when another fragment claimed them.
- The project compiles with no reference to the removed import.